The radio player's artwork lookup builds its search address by pasting the artist and track names into it raw. When a name contains spaces, ampersands, quotes or other special characters, the request breaks or returns the wrong results. Any now-playing name should produce a valid query.

Right now RadioPlayerActivity concatenates iTunesArtist and iTunesTrack, each wrapped in single quotes and joined by " - ", straight into the term parameter. The resulting string goes to HttpGet. A space is not allowed in a URI, so HttpGet probably rejects the address when it parses it. An ampersand or a hash in a title would cut the term short or add a stray parameter. Non-ASCII names are also not encoded.

The fix is to keep the query text exactly as it is today, including the quotes and the dash, and run the whole term through URLEncoder.encode with UTF-8. Only the value gets encoded, not the fixed "&entity=album" part, so the structure of the query stays the same. URLEncoder turns spaces into plus signs, which a query string accepts. The UnsupportedEncodingException it declares can probably be caught by the surrounding try, but that still needs a look. A test should feed a name with spaces and an ampersand and check that the requested address carries the whole term, encoded, as one parameter.